Loading received invitations fails silently: when the stream errors, the list never shows anything and the user sees no error message. The invitations should load in a predictable order, and failures should be reported through the app's usual error handling while synced inviters are still forgotten so they resync next time.

Right now the received-invitations stream maps each emission to its unsynced user ids and then uses flatMap to load those users. flatMap subscribes to the inner loads concurrently and merges their results in whatever order they finish. Several of those inner loads can touch `syncedUserIds` and emit at overlapping times, so the result order is probably unpredictable and the shared set may be updated out of step. Switching to concatMap runs one load at a time, in the order the invitation lists arrived. That costs some parallelism, but this is a small list screen, and predictability matters more here.

The error consumer is the other problem. Today it only clears `syncedUserIds`, so the error is swallowed with no feedback and no logging. It must still clear the set first, so the next attempt resyncs everyone, and then pass the throwable to `ErrorConsumer().accept(it)`. I'm assuming ErrorConsumer is the shared handler other screens use, which I still need to check. A test should confirm that an error both empties `syncedUserIds` and reaches ErrorConsumer, and that consecutive emissions come out in source order.